The UI acceptance tests look for Vietnamese screen text written without diacritics, such as "Tich diem Sao Mai". Real app content carries full accents, so the tests don't match what users actually see. The tests should wait for and tap the properly accented strings, such as "Tích điểm Sao Mai".

In this test, the loyalty-programs screen opened from the icheck://member_point_campaigns link is checked by waiting for the text "Tich diem Sao Mai" and tapping it. Then it follows to the points screen and expects tvPoint to read "10". The plain ASCII name probably mirrors fixture data that was stripped of accents. The same pattern shows up across the suite in product names, store names, report reasons, reviewer names and search input. Once the fixtures carry real Vietnamese, the unaccented strings stop matching.

I'm switching the expected label to "Tích điểm Sao Mai" in both the wait and the tap. I'm not loosening the matching to ignore diacritics, because exact text is what proves the screen renders accented data correctly. The fixture that backs this campaign probably needs the same accented name, and that still needs checking. The other test classes get the same treatment, including typed search terms like "bơ" and "mì". The test should keep confirming that tapping the accented label reaches a points screen showing "10".